SearchTooltipBinding declares that it implements ViewBinding, but it never keeps the root ConstraintLayout and never provides getRoot(). Callers therefore cannot get the inflated view from it. It should hold its root and return it as ConstraintLayout, the same way the other bindings do.

Right now the private constructor of SearchTooltipBinding takes five arguments: a ConstraintLayout, a SpeechBubbleArrow, an ImageButton, a LinearLayout and a TextView. It stores none of them. The class also has no getRoot(), so it does not meet the ViewBinding contract. Any code that calls getRoot() to attach the tooltip cannot get the inflated root. Several sibling bindings, such as TooltipBinding, SearchBarBinding and FavouritesTooltipBinding, have the same gap. I'm fixing them all the same way.

I'll add a public final @NonNull rootView field, set it from the first constructor argument, and add an overridden getRoot() whose return type is narrowed to ConstraintLayout. The narrowed type lets callers skip a cast. I'm leaving the other four arguments unstored. Exposing the arrow or the close button would widen the API, and nothing here asks for that. Because all five parameter types differ, the first argument is always the root. A test should inflate or construct the binding and check that getRoot() returns that same ConstraintLayout instance.